The comment detail screen's paging code uses misleading names. The total comment count lives in a field called `loadMode`, the requested page number is called `position`, and the request builder's parameters swap meanings (a uid labelled as a token). I want names that say what each value is, with paging behaviour unchanged.

Today the fetch runnable stores the requested page in `position`, and the load runnable copies it into a local called `mode2`. When that equals 1, the code writes the result's total into `activity.loadMode`, replaces `threads`, and binds the views only if the list is non-null and the total is above zero. The load-more listener then compares `page * 15` against `loadMode`. It even needs a comment to explain that `loadMode` holds the total. In `buildCommentRequest`, the uid goes into a variable named `token`, the expiry into one named `uid`, and the link id arrives as `cachePath`. The values are passed correctly, but anyone reading this would misjudge them.

I'll rename to `totalCount` and `page`, keep the local alias but name it `page`, and name the builder's arguments `uid`, `expires` and `linkId`. The explanatory comment in the listener then no longer needs its first clause. One trap: `outer.page` means the requested page, not `activity.page`, although the two match after a successful fetch. Every reader of the old field must move to the new name. Tests should pin that page 1 replaces the list and total, that a total of 0 leaves the views unbound, and that more pages load while `page * 15 < totalCount`.